The notification place picker no longer lines up with the shared code it depends on. It still builds notification addresses with the old snake_case fields, reads the user id through `UserDBHelper.getUserId()`, and calls the keyboard helpers as `View` extensions. The rest of the app has moved on from these, so this screen should follow the same conventions. It should compile again and behave exactly as it does today.

Today the fragment has two flows. When a house number is needed, it reveals the house container, focuses the field and opens the keyboard with `binding.houseNumber.showKeyboard()`. Once a number is entered, it passes the callback a `NotificationAddress` built from `address_id`, `cust_id`, `areaid`, `name` and `housenumber`. `address_id` and `areaid` both come from `selectedPlace!!.id`. The search field hides the keyboard on focus change through `view.hideKeyboard()`. The model now uses camelCase fields, and `UserDBHelper` exposes `userId` and `refreshToken` as properties, as `EventsViewModel` already uses them. The keyboard helpers are now probably plain util functions that take the view, as the new fragments import `hideKeyboard` from util. So this fragment has to be moved onto all three.

I map the fields one to one: `id` and `streetId` both from the place id as before, `userId` from the `UserDBHelper.userId` property, `streetName` from the place name, and `houseNumber` from the input. A null user id still becomes the string "null" through the template, as it does now, so I leave that alone. For the search view's internal close button and text field, I give `findViewById` an explicit type and `!!`, as the adapters are doing. A missing view was already a crash, so this only makes that visible. A test should check that the address passed to the callback carries the place id in both `id` and `streetId`, and the typed `houseNumber`. It should also check that the keyboard still opens when the house container appears.